Printing a report can leave the entity manager stuck with an open transaction. If loading or filling a report fails, for example when the requested report file does not exist, the transaction that the report loader began for the fill is never rolled back. The form then keeps using an entity manager with an active, never-ending transaction, which can break or confuse later work in that form. A failed print should leave no transaction behind, just as a successful one does. A transaction the caller already held must still be left alone.

Right now the report loader checks whether `em` already has an active transaction. If it does not, it begins one and sets `closeEntityManager` to true. It then loads the `.jasper` file, fills it, optionally loads and fills the "Full" variant when the page count exceeds `pages`, and shows the viewer. Only after all of that does it roll back. Any exception from `JRLoader.loadObject`, `fillReport` or `viewReport` skips the rollback. That includes a missing resource, which probably surfaces as a load failure. The transaction it opened stays active.

The fix is to put the load, fill, Full fallback and view in a try block and do the conditional rollback in a finally. I prefer this to catching specific exceptions and rolling back in each catch. The exceptions keep propagating unchanged, so callers that show an error message still do so. Nothing is swallowed, and the one rollback covers every path. The `closeEntityManager` guard still decides the rollback, so a caller's own transaction is never rolled back, on success or failure. I keep the existing comment and extend it to say failures are covered too.

A test should break a report on purpose, then print and dismiss the resulting message. In the check entry form, setting every check's `CheckName` to 'Missing' probably makes it point at a report that doesn't exist. The test then asserts that the form's base entity manager has no active transaction. That needs `assertFalse` imported in the test class.